The settings write jobs, such as the one that stores the level, still depend on MainViewModel and reach the application through appHolder.e. They also pass a stray null into each edit. Saving a setting should work against TimerViewModel and the new settings store, so stored values persist and read back correctly.

UpdateLevelJob currently takes a MainViewModel, casts state.appHolder.e to Application, and hands preferenceStore an edit built as SetLevelEdit(level, null). The settings store now lives in prefs and is a single DataStore per file. Its edit classes take only the value, and SetLevelEdit writes pauseThresholdMs. So the two-argument call no longer fits. The job also has to work from TimerViewModel, which exposes e directly. I retype state to TimerViewModel, read state.e, and drop the null.

The cast still throws if e is not an Application, and I keep the comment saying so, updated to name e. The sibling jobs (SaveNameJob, UpdateAlertJob, UpdateFlagJob, UpdateEnabledJob, UpdateVisibilityJob) get the same treatment. Callers that build these jobs with a MainViewModel probably need updating too, and I still have to check them. A test should write a level, then read settingsFlow and check that the threshold matches. It should also check that an unwritten key falls back to 250.